On the table screen, tapping a table that has a reservation starting now should not seat walk-in guests at it. The staff member should see a dialog explaining the reservation, with the reservation's time window, instead of the usual guest-count prompt. No order screen should open. This matters because otherwise a table promised to a customer can be given away at the moment they are due to arrive. The behaviour needs a regression test covering this case.

The only change is in the front-of-house test class, so this is about pinning behaviour down. I need to confirm that a tap on a reserved table in OpOrderTableActivity shows a message built from R.string.errorMsgReservation rather than the guest-count dialog, and that no activity starts. If the production code does not do this yet, the test shows that. The reservation row goes straight into rest_reservation for table T1. I take "now" from Calendar and format it with the US locale as %tF for the date and %tR for the time, so it matches the format the existing reservation checks probably parse. Using the current moment rather than a fixed time keeps it inside the reservation window whenever the test runs. I set the status to 0 so the reservation is still pending, not already seated.

In the test I clear started activities before the click, so a leftover intent from setup cannot pass. I then read the dialog's tvDialogMessage TextView, which is why I need the TextView import. Because the string has format placeholders, I compare only the text before the first "%". That avoids depending on how the time window is formatted. I include the dialog in the assertion message, so a failure shows which dialog actually appeared. I assert that getNextStartedActivity is null to prove no order was started.